When a user checks or unchecks a category row, only the row's own checked state changes. The adapter's stored selection keeps the old choices, so after a rebind or a new list the rows show stale selections instead of the user's last choice. The selection should follow each check and uncheck.

In CategoryCheckedListener, a check calls item.setChecked(selected) directly. In the single-select path, the previously selected category is cleared the same way, with previous.setChecked(false). Neither call touches the adapter's selected list. That list is what a rebind or a new list consults, so it drifts away from what the user sees. The listener already reaches into the adapter through static accessors such as CategoryAdapter.getSelectedCategory and getSelectionHandler. Following that pattern, I'll add a static CategoryAdapter.check(adapter, item, checked). It sets the row's checked flag and removes the category from selected, then adds it back only when checked. The remove-then-add keeps the category from being duplicated when a row is checked twice. Both setChecked calls in the listener switch to it, so a check and the implicit uncheck of the previous item both update the list.

Because check now mutates selected, the constructor has to copy the incoming list into a new ArrayList. The caller's list may be immutable, and it shouldn't be changed behind the caller's back. The comment on the multi-select branch says the stored selection is left alone there. I still need to confirm whether the wider remove/add changes that path's behaviour. Tests should cover several cases. Checking an item adds it to the selection exactly once. Unchecking removes it. In single-select mode, the previous item is dropped from the selection. The caller's original list stays unchanged.